In the player session, the playback speed picker opens as a generic option list. It shows speed labels, marks the chosen one by matching those labels, and confirms on dismiss. There is no Done button and it does not look like the player's own speed dialog. The picker should show the real speed dialog content, with its marked speeds and a Done action, inside a bottom sheet.

Today SpeedSheet casts `speedState.supported` to `List<PlayerMediaSpeed>` under an unchecked suppression. It builds an OptionSheet from the formatted labels and derives the selected label from `selected.value.format`. On select it looks the speed back up by its format string, and on dismiss it calls `onSure`. That round-trip through strings is fragile: two speeds with the same label collapse into one. The cast is also only there because `supported` is a raw List. The sheet never shows the dedicated speed dialog UI with its Done button. `PlayerSpeedDialogContent` already renders exactly that from the view state: it marks rows by equality with `selected.value`, calls `onSelect` on tap and `onSure` on Done. So I wrap that content in `AppBottomSheet`, passing `visible.value` and using `onSure` for dismiss. I don't adapt the state to OptionSheet's string model.

This depends on `supported` becoming `List<PlayerMediaSpeed>` in the view state. It also needs the dialog content to use `supported`, `onSelect` and `onSure()` rather than the names it currently references. The `PlayerMediaSpeed` import goes away here. Tests should pin down three things: tapping a row dispatches `onSelect` with that exact speed object, Done and dismissing both trigger `onSure`, and the sheet follows `visible`.